In the coupon picker popup on the order submission screen, scrolling to the bottom after everything has loaded still fires another page request, and an empty later page wipes the coupons already listed. Reopening the popup can also resume from a stale page and tab. Paging should stop once loading is complete, keep existing items when a later page is empty, and always start fresh on open.

Right now, in the load-more callback, I show the loading-more view only when more data is expected, and otherwise toast "加载完成". The page++ and mPresenter.reqKa call sit outside that if/else, so they run even after loading is complete. Each extra scroll bumps page and asks for one more empty page. In getKa, flag 1 calls adapter.clear() before checking isMore, so an empty later page erases the list the user was browsing. The comment at the top of getKa already describes this as flag 1 clearing on later pages, and I'll update it so both flags leave the list alone on later pages. Separately, the popup-opening code passes "0" to reqKa but reuses whatever page value was left behind, and type is not reset. A later load-more could then request the wrong tab or offset.

My fix moves page++ and the request into the branch that shows the loading view. I drop adapter.clear() from flag 1 so only the !isMore path hides linear_sure and recyclerView, and I set page = 1 and type = 0 before the first request when the popup opens. I could clear the adapter only when !isMore instead, but I still need to check whether that empty-state path needs the adapter cleared. A test should check three things: scrolling after "加载完成" sends no request, an empty page 2 keeps the page 1 items, and reopening the popup asks for page 1 of the usable tab.